The Robolectric launcher that opens the app and prints what is on screen reads the screen too early. Any fade the screen starts, such as the Home tip's, is still running when it is read. Its images also render small and hard to read. I want the screen read after such animations finish and drawn at a density where small images stay legible.

Today AppLauncher runs under RobolectricTestRunner with native graphics. Once an activity stays open, it prints the screen's class name, walks the decor view's texts, and then checks the latest dialog. Nothing advances the main looper before that read. A fade the screen starts, like the Home tip's, is probably caught partway, so its alpha and visibility aren't final. I'll idle the main looper for one second before printing. That lets posted animation frames run to the end. Idling only until the queue is empty is probably not enough, because animations schedule delayed frames.

For the images, the default qualifiers give a low density. I'll set the class-level Config qualifier to xhdpi. That keeps the default screen size in dp but draws 2 px per dp, so captures are sharper. A check should confirm the tip reads fully shown and that captured bitmaps come out at twice the dp size.